Follow-up record entries crash the list when a field whose name contains "金" holds something that is not a plain number after the "￥" is removed. Such values should show unchanged, still in green, so one odd entry doesn't break the whole record view.

In ClueRecordAdapter, any info field whose name contains "金" is treated as an amount. The code sets the green value color, strips "￥", and passes the rest to Double.valueOf before formatting it with EditTextUtils.formatAmount. When the value is not numeric, Double.valueOf throws NumberFormatException and nothing catches it, so binding the item fails. The values are free data from infoJsonBean, and the name check is loose, so non-numeric text is realistic. Empty text after stripping is one likely case, and any other non-numeric string also throws.

I'll wrap the parse-and-format call in a try/catch for NumberFormatException. On failure it falls back to the raw getValue(). I'm not pre-validating with a regex, because Double.valueOf already defines what counts as a valid number. The color is set before the parse, so it stays green either way. The same pattern appears in MyClueAdapter and IndexClueManageAdapter, so I'll fix those the same way and update the comments. A test should check that a "金" field with "￥1200" still shows the formatted amount. It should also check that a value like "面议" shows as-is in green without throwing.